The MyHealthContentMapper no longer matches the content models it reads. The item and media classes now expose their data under different accessor names. These include a value text instead of a body, a note instead of a footer, a code instead of an icon name, a sequence instead of an order, and alt text and url on media. The mapper has to read the fields that actually exist again, so that My Health pages keep their body, footer, icon, ordering, subtitle and badge.

Today the mapper builds section items from item2 using getBody, getFooter, getIconName and getOrder. It builds link details with a summary from item.getBody. For the page it takes the subtitle from section.getMedia().getText() and the badge from getMedia().getBadge(). Those accessors belong to the old model shape. The models now expose getValueText, getNote, getCode and getSequence on items, and getAltText and getUrl on media, so the mapper has to call those instead. Related classes such as AddressDetails and Snapshot probably need the same kind of accessor update.

I will map each builder field to its new source one for one and leave the builder calls, the getMedia() null guards and the surrounding structure as they are. I am not adding adapter getters on the models, because that would keep two names for the same data. A test should build an item and a media object with distinct values. It should then check that body, footer, icon name, order, summary, subtitle (after toPlainText) and badge each come from the intended field. It should also confirm that a null media still gives a null subtitle and badge.